The seek bar listener that drives pen and eraser width on the drawing screen uses opaque parameter names such as `i` and `z`. Anyone reading it has to guess what each value means. I want the constructor and `onProgressChanged` parameters to have names that say what they carry. Readability is the goal: drawing, pen width and eraser width must behave exactly as they do now.

`SeekBarChangeListener` takes a `DrawActivity` and an int that it stores in `mode`, but that int arrives as `i`. In `onProgressChanged` the seek bar position is `i` and the user-initiated flag is `z`. The body switches on `mode`. Case 0 sets the paint width to `(i * 2) + 5` and applies it to the pen brush. Every other mode sets the eraser width with the same formula and applies that instead. The comments already explain the formula, but the single-letter names make the code harder to follow than it should be.

I am renaming the constructor argument to `mode`, matching the field, and the callback arguments to `progress` and `fromUser`, which follow the listener interface's own meaning. I am not restructuring the switch or replacing the mode int with something richer. That would ripple into the callers that construct this listener, and the change should stay a pure rename.

Renaming parameters does not affect callers, so nothing elsewhere needs to change for this. The arithmetic and the brush calls stay identical. A test should still show that progress 0 gives width 5 and progress 10 gives width 25, in both modes.